In AppHomeActivity, the "stop the current location client, then start location" step is written twice: once as an inline Runnable in startLocationUpdates and once as the restartLocationTask field. The two copies can drift apart. We want a single shared definition with the same behaviour, and its doc comment should say where it runs.

startLocationUpdates hands TaskExecutor an anonymous Runnable. That Runnable stops locationClient when CommonUtil.isNotNull says it exists, then calls startLocation. The restartLocationTask field already exists with a comment saying it stops the current client before startLocation replaces it. It is probably the same stop-then-start body, though I will confirm its run method matches before merging the two. If it matches, startLocationUpdates can pass restartLocationTask to TaskExecutor.getInstance().execute and the inline copy goes away. This matches the other cleanups where repeated blocks become one helper.

Reusing one Runnable instance on two threads is fine as long as it holds no per-run state. The field's comment currently says the task runs on the main thread, which stops being true. I will rewrite it: the task is posted on the main thread after a resume, and runs on TaskExecutor once location is granted. A test should check that both paths stop an existing client before startLocation runs, and skip the stop when locationClient is null.